The list screens load Raleway SemiBold and Raleway Regular, but the local Typeface variables carry misleading names like font_Din_bold, font_Din_regu, tv_menu_bold, lato_semibold and sourceSans_semibold. These suggest fonts or weights that are not actually used. Name the typefaces after what they really hold, consistently across these activities, so readers are not misled.

In EmployeeDocCertificateActivity's onCreate, two Typeface locals are created from "fonts/Raleway-SemiBold.ttf" and "fonts/Raleway-Regular.ttf" but are called font_Din_bold and font_Din_regu. The semibold one is applied to edt_search_by_name and no_data. Nothing in the name says Raleway or semibold, and it is unclear where "Din" comes from. The sibling list activities have the same problem under other names: tv_menu_bold, font_reg, book_created_size, lato_semibold, sourceSans_semibold. That makes the font setup look different from screen to screen when it is in fact identical.

I am only renaming. Here the locals become font_semibold and font_regular, and both setTypeface calls are updated to match. Asset paths and the views that receive the face stay as they are, so the rendering should not change. I am not consolidating font loading into a shared helper or cache; that is a separate refactor with its own lifecycle questions. The regular face still appears unused in this activity, and I am leaving it alone. No test really applies beyond compiling and checking that the search box and empty-state label still show the semibold face. I should also grep the remaining activities for the old names so no reference is left dangling.